Presenters refer to the same backend services under different field names. The property-offers service is `offersApi` in one presenter and `propertyApi` in another, and the portfolio service is just `api`. Each service should go by one clear name in every presenter, so a reader can tell which service a call hits without tracing where the field comes from. Behaviour should not change.

In this presenter, offers are loaded through `offersApi.getPropertyOffers`. Missing venues are filled in through `offersApi.getVenueById`. The self-portfolio request goes through a field simply called `api`. The generic `api` hides that this is the portfolio service. Meanwhile, other presenters call the same `getPropertyOffers` and `getVenueById` through a field named `propertyApi`, and reach player and portfolio calls through `api`, `playerApi` or `announcementApi`. The cause is that each presenter picked its own local names. I could keep those names and add comments, but the names would still drift. Instead I move every presenter onto one name per service: `propertyOffersApi` for offers and venues, `portfolioApi` for the portfolio. These fields are probably declared once in a shared place such as `BasePresenter`, which I still need to check.

Only the receiver of each call changes. The same methods are called with the same callbacks, the shared `offers` list, and the same `isDetached` checks, so behaviour stays identical. The main risk is a field with the new name missing, or having the wrong type where it is declared. The compiler will catch that, and it will also catch any leftover reference once the old fields are gone. The other presenters need the same treatment. A test with mocked services should confirm that the offers and venue lookups hit the offers service and that the self-portfolio fetch hits the portfolio service.